Robolectric tests leak AmapLocationManager's static state from one test to the next. Only LocationReportTest clears the location client and listeners, and even that misses the last location fix. CheckInTest and MainScreenTest can see an earlier test's app or fix. Every location-using test should start clean so results don't depend on test order.

Right now LocationReportTest's @Before uses reflection to null AmapLocationManager's static locationClient and to clear its static listeners list. Robolectric keeps static state between tests, so a previous test's client and listeners survive. But lastLocation is never reset, so a cached fix from an earlier test can still show up. CheckInTest's setLocation and MainScreenTest don't reset anything at all.

I don't want to copy the reflection block into three classes. Instead I'll add one helper to TestSupport. It nulls both locationClient and lastLocation, then clears listeners. LocationReportTest's @Before calls it, MainScreenTest gets a matching @Before, and setLocation calls it first. That means setLocation now has to declare throws Exception. Because the fields are found by name, any rename in AmapLocationManager makes these tests fail with reflection errors, and that is the signal I want. A useful test runs a check-in after a test that set a different fix, and confirms it doesn't report the stale location.